Several adapters and views carry redundant casts, such as casting list elements back to PayInfo or Homework, or casting an int sum to int. They clutter the code and trigger warnings. The code should read cleanly, with no casts the compiler already makes unnecessary, and behave exactly as it does now.

In ClassPayAdapter the loop over clsStuPayInfo.getPayinfo() casts each element to PayInfo twice: once when adding it to stuPayInfoList, and again before calling getPaymoney(). Dropping the cast compiles only if getPayinfo() returns a list typed to PayInfo. That is probably so, given how the element is used, but I still need to confirm it where getPayinfo is declared. If it returns a raw list, the right fix is to type it there, not to keep casting at each call site. The check logic stays as it is. Rows with paymoney above zero get true in chkList and in isCheckMap. Other rows take the else branch, and the comment says they are left out of isCheckMap.

The same cleanup applies in ClassPayInfoAdapter (PayInfo), in PageHomeworkAdapter (Homework from list), and in HoriGridView. There, itemPadding+itemSize is cast to int in the division, and the uncast modulo on the next line suggests the sum is already int. Nothing here changes behaviour, so no new test is needed. A successful build, plus the existing checked-state and scroll-position behaviour staying the same, is enough.